The request methods on RequestSender have names that hide what they call, such as saveIntStringPair and saveNameTriple for the business-circle list and save. Callers like ManageCircleActivity can't tell which endpoint they hit. The methods should be named after the request each one sends, so call sites read correctly and are easier to maintain.

In ManageCircleActivity, requestCircles calls saveIntStringPair to page through the sell-business circle list. The right-click handler calls saveNameTriple to save the chosen circles with their circle ids and leader ids, and its reply comes back as BusinessCircleOpResponse. Both names are wrong about what they do: the first does not save anything. The RequestSender methods I can see each wrap a single request class, for example SellDetailRequest and BusiDeleteRequest. So the sensible fix is to name each method after its request class, in this case requestSellBusinessList and requestSellBusiSave. Adding aliases next to the old names would leave the confusing names in use.

This is a pure rename. The arguments, their order, how requestIds is tracked, and the callback all stay as they are. Every caller has to move at the same time, including SelectBusinessCircleActivity, GroupStatisticalActivity, AddMarketGroupActivity, and probably others I haven't checked yet. A compile of the whole project is the main check that nothing was missed. A test should confirm that each renamed method still builds the same request with the same fields as before.